The subscription screen's billing message handler switches on bare integers (0, 1, 2, … 15) and relies on trailing comments to say what each one means. The comment above the billing manager and the one in finishSetup also refer to "arg1 2", "arg1 14" and "arg1 12". Nothing ties these numbers to the billing manager that sends them, so a renumbering there would quietly send results to the wrong branch. I want the handler and those comments to refer to the billing results by name, so that they stay in step with the sender. Behaviour should not change.

Right now the anonymous billingHandler in SubscribeActivity reads msg.arg1 and switches on literal integers. Each case carries a short comment: 0 means in-app billing is not supported, 1 means subscriptions are not supported, 2 and 3 mean setup succeeded or failed, 4, 5 and 9 mean purchased, purchase failed and purchase canceled, 6 means the item is already owned, 7 and 8 mean consume succeeded or failed, 12 and 13 mean the owned-products load succeeded or failed, and 14 and 15 mean the product-details load succeeded or failed. The comment near the BillingManager construction and the one in finishSetup cite the same numbers. The meaning of every number lives only in those comments and in whatever BillingManager puts into arg1 when it sends.

The weakness is that two files share a numbering scheme with no shared definition. If anyone adds, removes or reorders a result in BillingManager, this switch still compiles and simply routes to the wrong branch. A purchase result could reach the consume toast, for example, or the setup-success path that requests product lists might never run. The comments help a reader, but the compiler cannot check them.

I plan to give each result a named constant on BillingManager: ACTION_INAPP_BILING_NOT_SUPPORTED, ACTION_BILING_SETUP_SUCCESS, ACTION_BUY_CANCELED, ACTION_GET_OWN_PRODUCT_LIST_SUCCESS and the others. The case labels will use these, and the comments will cite the names instead of numbers. Putting the constants on the sender, not as private copies in the activity, means both sides read one definition. Because they are switch labels they have to be static final int compile-time constants, which rules out an enum unless I also rewrite how arg1 is filled. An enum would bring ordinal or boxing concerns into Message for no real gain. Some names have odd spellings, such as BILING and CONSUM. It is unclear why, and I will keep one spelling consistently on both sides and not leave a half-renamed set.

The key edge case is value preservation. Every constant has to keep the integer its case currently has, and BillingManager has to send the constant rather than a literal everywhere it fills arg1. That part of the work is in BillingManager and I still need to go through its send sites one by one. The values also have to stay distinct, or the switch stops compiling. That is useful, because a duplicate surfaces as a compile error and not as misrouting. The numbers currently skip 10 and 11, and I will check whether BillingManager uses them for something else before assuming the set is complete.

Every branch body stays as it is. The setup-success branch still calls getOwnProducts("subs") under its existing condition. The product-details branch still hides pbLoading. finishSetup still waits on isMarketProductLoaded and isMarketOwnProductLoaded. The existing notes say that setup without a network leaves the screen loading and that a null owned list never sets its flag. Both describe behaviour this rename does not touch, so I am only rewording those comments to use the names and am not addressing the behaviour here.

For tests, the useful thing to pin down is the mapping. A test should post a Message carrying each BillingManager constant as arg1 to the handler and check the branch effect: for instance, that ACTION_BILING_SETUP_SUCCESS leads to the product requests, ACTION_CONSUM_SUCCESS ends loading, and both list-success results together make finishSetup end loading. A small test that the constants are pairwise distinct and match their former values guards against accidental renumbering.